On the glossary screen, if a user has picked a glossary other than the first one and that glossary then disappears during an e-learning sync (for example because it was deleted on the server), the screen does not recover properly. The selection still points at a glossary that no longer exists, so the user is left without a sensible glossary and dictionary list. The selection should be kept across reloads as it is today, but when the picked glossary is gone the screen should fall back to the first glossary and show its terms again.

GlossaryView.loadGlossaries clears its list and refills it from database.getGlossaries(0, false), then calls refreshGlossaryUi. selectedGlossaryIndex is deliberately kept across reloads, so a user's choice survives a sync. But nothing checks the kept index against the new list. When the user has picked the second glossary and a sync then marks it deleted, the reloaded list is shorter. The index now points past its end, and whatever refreshGlossaryUi does with it is probably wrong. It could be an out-of-bounds lookup or a stale title with no dictionary terms.

The smallest fix is to clamp at reload time. After the list is refilled, if selectedGlossaryIndex is greater than or equal to the list's size, I reset it to 0. Resetting on every reload would throw away a valid choice, and the existing comment says the choice is meant to be kept. I could instead remember the selected glossary by its id and look it up again. That would also handle a glossary earlier in the list disappearing and shifting the rest, but it is a larger change than this bug needs. For now I keep the index and update the comment to state the exception. If the list comes back empty the index becomes 0, which still equals the size of 0. refreshGlossaryUi probably already handles that case, but I should check that it does not read glossaries.get(0) without a guard.

The test extends the existing glossary case in CourseCategoryViewTest. It inserts a second glossary, "Bar terms", through LearningDbHelper and signals a sync end by flipping the "e_learning_sync_status" preference on and then off. It waits for the glossary title to show, opens the "glossaryBottomSheet" child fragment, and clicks row 1. It checks that the title reads "Bar terms". It then sets that glossary's deleted date, signals another sync end, and asserts that the dictionary recycler is back to the first glossary's three terms.

That pins down both halves of the behaviour: a picked glossary is honoured, and a reload that no longer contains it falls back to the first glossary instead of leaving the screen broken.